The carrier uid result type names its fields value, creative and status, but they actually hold the uid, the carrier name and the SIM subscription id. Anyone reading the caching code or the tests has to check the class comment to learn what they mean. The fields should be named for what they hold, and persisted data and the JSON output should not change.

In CarrierUidProvider, saveResult picks the preferences file by appending result.status to "sp_name_bd_convert_uid_". It then writes result.creative under the carrier key and result.value under the vendor key. The cache read path falls back to those same fields when keys are missing. Only the class comment and key names such as "carrier" and "sub_id" make clear that status is a subscription id and creative a carrier name. I am renaming the ReportInfo fields, and the matching set parameters, to uid, carrier and subId. Adding getters beside the old names would keep the confusion alive.

This is a rename only. The preference file prefix, the key strings built from type, and the JSON keys in toString ("uid", "carrier", "sub_id") all stay as they are. Data already stored on devices still reads back correctly. Every caller has to move to the new names. The test asserting on .value switches to .uid. Other users of ReportInfo probably need the same update, and I still need to check them. The existing test that counts one request across two cached getUid calls already covers the behaviour.